Opcode 105 in the generated event scripts can only be written with kind 0 through the `system` helper on `Script`. The `breakAttack` event needs kind 6 with value 3, so it writes the raw opcode bytes by hand. The helper should accept any kind, so that every opcode 105 action goes through one place and encodes consistently.

Right now `Script.system(int step)` calls `op(105)`, then writes a short 0 as the kind, the step as a second short, and an empty UTF string. It can only produce "step of the joint super" actions. The `superStart` and `superEnd` events use it for steps 5, 6, 8 and 7. For `breakAttack` I need kind 6 with value 3. Because the helper hardcodes kind 0, that event repeats the same layout by hand: `op(105)`, two `writeShort` calls and `writeUTF("")`. Having that layout in two places means the two copies can drift apart without anyone noticing.

I'll change the helper to take `kind` and `value` explicitly rather than add a second helper for kind 6. The byte layout is identical for every kind, so one method covers all of them. The existing callers become `system(0, n)` with their step numbers unchanged, and `breakAttack` calls `system(6, 3)`. The bytes each event emits should stay exactly the same. A test should compare the archived `superStart`, `superEnd` and `breakAttack` scripts against their current output byte for byte. Other callers of `system`, if any exist elsewhere, still need a look, since the signature changes.